The signing screen's tab view fetches its page fragments from the pager adapter through a call that no longer matches how the adapter hands out pages. The current fragment and the list and when-needed pages must come from the adapter's actual page lookup. Otherwise the screen does not work, and the signsets and templates cannot be passed to the pages that show them.

Three places in the tab view reach into the pager adapter by position. getCurrentFragment uses the pager's current item. The signset update passes data to page 0 as a SignsetListFragment, and setUpWhenNeededTemplates passes templates to page 1 as a WhenNeededSignsetFragment. All three call getFragment. The page fragments are now the DSFragment subclasses, and the adapter built for them probably exposes pages only through the standard getItem(position). So getFragment is the mismatch. I will switch each call to getItem and keep the casts and the current-item checks as they are.

Before doing this I need to check how the adapter implements getItem. If it builds a new fragment on every call instead of returning the instance the pager attached, then updateSignsets and setTemplates would store data on a fragment that is never displayed. Both fragments keep the data in fields and only bind it once their view exists, so the screen would stay empty without any error. A test should check that after a signset update on page 0, and a template update on page 1, the visible page's list contains the new items.